Our code reaches the YesHttp library through one-letter names such as h.b, f, j, k, m and e. You cannot tell from these what a logger, a POST request, a listener or an HTTP method is. Move this code, including the shared yeslog in HaloXCommonCore, onto the library's descriptive type names so it is readable and keeps compiling against the library.

Right now HaloXCommonCore declares its static yeslog as an anonymous h.b. It routes a to info, b to error, c to verbose, d to debug and e to warning, each through LogUtils and tagged with the class's simple name. The library now exposes that logger interface as RequestLog.Logger. So I switch the import and the field type to RequestLog.Logger and leave the callback bodies alone. The method names a through e stay the same, so the level mapping and the Javadoc stay correct as written.

This can't be done one file at a time. HttpResourceProvider has its own yeslog of the same type. Every request subclass passes the logger into its super constructor, and those classes also use the renamed types: they extend PostRequest or HttpRequest, and their constructors take ResponseListener, RequestErrorListener and, for HttpRequest, HttpMethod. All of them need to move together, or the types won't line up. There's no behaviour to test. The build itself is the check, plus a quick look that each yeslog still logs at the level it did before.